When I open a member card and tap "查看会员" (view members), the list should show only the members who hold that card. Today the card filter has no effect, so members without the card, such as 张三, show up in that card's member list. I want the list narrowed to the card's actual holders, like 李四.

Right now queryMembers takes a cardAlias and sends it under the "cardAlias" key when it is set. The presenter fills it from searchModel.cardAlias. But MemberSearchModel also has a cardId field, and that is probably what the card screen fills in when it opens the member list. So the card filter never reaches the request, and the list comes back unfiltered. The clean fix is to filter on the card's id throughout. I will rename the parameter to cardId, send it as "cardId", and pass searchModel.cardId from MemberListPresenter. I will also drop the now-unused cardAlias field from MemberSearchModel rather than keep two card fields that could drift apart. putIfSet still leaves out empty criteria. I need to check that the backend accepts "cardId" and that the card screen sets it. Anything else that still reads cardAlias also needs a look.

A test should open the 银卡 card, tap "查看会员" and wait for 李四 to appear in member_list_layout. It should then assert that 张三 is absent.